The three switch listeners in the navigation drawer fragment — time format, daily alarm and ongoing notification — name their parameters arg0 and arg1. Inside each handler this reads as "if (arg1)", which hides that the branch is about whether the switch was just turned on or off. That makes the toggle logic harder to review and easy to misread. The parameters should carry meaningful names, with no change in behaviour.

Each of the three anonymous CompoundButton.OnCheckedChangeListener implementations overrides onCheckedChanged with the parameters arg0 and arg1. In the time-format handler, arg1 decides whether "true" is saved under KEY_FORMAT_TIME_12H. In the alarm handler, it decides whether scheduleDailyAlarms runs, and this only happens when notificationStatus.isNotificationEnabled() is true. In the ongoing handler, it decides whether scheduleNotifications runs. With these names a reader has to remember the interface signature to know that arg1 is the new checked state. I am renaming them to buttonView and isChecked, which follow the Android documentation's convention. No handler uses the first parameter, so renaming it changes nothing, but it keeps the signatures consistent.

I am not pulling these listeners into named methods or lambdas, though they look alike. Each one writes different keys in a different way, and the comments in the body note that difference. Restructuring them would risk changing behaviour in a change meant to be purely about readability. The rename touches only the parameter name and its single use in each body. Since Java parameter names are not part of the override contract, nothing else should depend on them. Other listeners in the project probably use the same arg0/arg1 style and need a look for consistency. No new test is needed. A compile, plus a check that toggling each switch still saves and schedules as before, is enough.